When the game-room status popup is switched to a different state after it was created, it shows the new state's prompt. The buttons and the countdown cancellation still behave as if the popup were in the state it was constructed with. A countdown that is still running from the earlier state is also left going, and the popup loses its reference to it. The popup should fully take on the new state, so that its clicks and cancellation match what is on screen.

Right now setChangeGameRoomStatusUI only stores the context and calls changeViewShow(type) and showUI(type). It never touches _type, so the field keeps the value given to the constructor. The click handler checks _type, for example _type == PressStartGame, and so does cancelCountTime. After a re-render, the button therefore runs the action for the old state, and cancelCountTime cancels the timer belonging to the old state. showUI can start a new countdown, and that new timer replaces the reference in _countStartGameDownTimer or _countHoldGameDownTimer. Any timer that was already running is orphaned and keeps ticking.

The fix goes in setChangeGameRoomStatusUI. First it cancels both timer fields if they are non-null, then it assigns _type = type, and only then does it render. I cancel both timers directly rather than calling cancelCountTime for two reasons. cancelCountTime only cancels the timer that matches the current _type, so with the stale type it could miss the running one. It also stops the sound and clears images, and I don't need that just before a fresh render. The order matters: showUI may create a new timer, so the cancel has to come before it. Then the new timer's reference is the only live one.

The class doc and the comments that say _type stays tied to the constructor need rewording so they match the new behaviour. A test should build the dialog in one state, switch it with setChangeGameRoomStatusUI, and check two things. The click should trigger the new state's listener path. The earlier countdown should no longer fire.